The fast-pay rule half-screen sheet opened by go2FastRuleHalfFragment must keep showing at the fixed FastPayConstant.FRAGMENT_HEIGHT. DescriptionFragment's height is now changed through a method call instead of direct property assignment, so this call site has to follow suit or the sheet may lose its intended height.

Right now go2FastRuleHalfFragment builds a DescriptionFragment through newInstance and, inside apply, assigns contentHeight = FastPayConstant.FRAGMENT_HEIGHT as if it were a plain writable property. It also sets logTrace, defaulting to a fresh LogTraceViewModel, and isFastPayDes. DescriptionFragment's height handling is being reworked so that the height goes in through setContentHeight. The method probably does more than store the value, perhaps resizing a view that already exists. I need to confirm that in DescriptionFragment itself. Either way, the direct property write no longer fits and may not compile.

I'm calling setContentHeight with the same constant and leaving the other apply assignments alone, so the visible result stays the same. I should search for other places that still assign contentHeight directly and update them too. A useful test opens this sheet and checks that its content height equals FastPayConstant.FRAGMENT_HEIGHT.